The xpaths the tools report come out wrong. The tree root is the whole html element, yet paths are prefixed with "/html/body", so results like "/html/body/body[1]/div[2]/p[1]" do not resolve in a real document. Paths should start at "/html", and the tree window's selection handling should not break on nodes it does not expect.

In GetPathByVisualTree the root SelfNode wraps the cleaned TagNode, which is the html element. It gets "/html/body" as its xpath, and child paths are built by appending to that prefix. That is why the head and body children end up as "/html/body/head[1]" and "/html/body/body[1]". The prefix should be "/html" so that children become "/html/head[1]" and "/html/body[1]". GetXpathByContent builds its root the same way, and its comment has to describe the new shape, so both places need the same prefix. Otherwise the two entry points would produce different paths for the same page.

In the selection listener, the else branch casts any non-child object to SelfNode. I'm turning it into an explicit instanceof SelfNode check so that an unexpected user object is skipped instead of throwing ClassCastException. The tests should pin the exact per-tag, per-parent xpath list under the /html prefix, and the xpath that the text lookup for "three" prints.